The DOM parser example has misleading variable names. In the country loop, each parsed Country is held in a variable called `company`. `getState` calls its state element parameter `countryEl`. The names should match what they hold so readers aren't confused, with no change in behavior.

Right now the loop over the country node list calls `getCountry(el)`, stores the result in a local named `company`, and adds it to `myObjectList`. The type is Country, so `company` looks like it was copied from some other example. Likewise, `getState` takes an Element named `countryEl` even though it reads a state's `name`, `code` and `country` attributes and builds a `CountryState`. That is confusing, especially since the method also reads a `country` attribute, so a reader could think the element itself is a country. I'm renaming the local to `country` and the parameter to `stateEl`.

These are purely local renames. The parameter is private to the method, so callers of `getState` pass the argument by position and don't need to change. The attribute strings and the construction of `CountryState` stay exactly as they are. There is nothing new to test. Existing parsing output should stay identical, and a quick compile would confirm that no leftover reference to `countryEl` remains inside `getState`.